The methods on CheckInListViewModel have generic names (loadCells, getCell, getCellItems). They do not say that they return check-in cells, a check-in header model, or the photos for a position. Callers have to read the bodies to know what they get. The names should say what each one returns.

Among other methods, CheckInListViewModel exposes these three. loadCells builds a MediatorLiveData sourced from CheckInRepository2.getCheckIns() and returns it. getCell(pos) casts the cell at pos to CheckInDetailCell and returns its checkInDetail, or null when pos is out of range. getCellItems(pos) collects PhotoModel entries for that position. The names describe the container rather than the content, so callers have to guess. I'll rename them to getCheckInCells, getCheckInHeader and getPhotos. This is the same kind of cleanup the edit fragment is getting, where accessors like getPhotos() and setUserWrap() are being replaced by properties such as viewModel.photos and viewModel.userWrap.

The bodies stay as they are, so the pos bounds check and the cast keep their current behaviour. Every caller, probably the check-in list fragment and its adapter, has to be updated to the new names or the build breaks. No behavioural test is needed. Compiling the project and running the existing check-in list screen checks that the references are complete.